In IMovF, the float-to-float move, the second operand is named as if it were an integer register (r1, then r). Both operands are float registers, so the names mislead anyone reading or extending the instruction. The names should show that roles without changing behaviour.

IMovF takes two RegisterSet operands and stores them in order in the params array. At the WB stage it reads them straight from params, not from a shadow copy, and copies the raw 32-bit pattern from params[1] into params[0]. A float 1.0f therefore lands as 0x3F800000. The logic is correct. The problem is the naming. The constructor calls the source r1 and the WB locals are f and r, which suggests an integer source, but this is the float-to-float move. That is easy to confuse with IMovFP2I, which really does mix float and integer registers and is getting its own naming cleanup.

I'll rename the constructor parameter to f2 and the locals to f1 and f2. I won't change the operand order, the array layout or the set32/get32 copy, because callers and the parser probably depend on destination first and source second. A test should confirm that moving 1.0f still writes the bit pattern 0x3F800000 into the first operand and leaves the source unchanged.